UserDataManager cannot be obtained from the Hilt/Dagger graph. Each caller has to build it by hand around a SharedPreferences instance. Like the other preference-backed helpers, link policies and intent factories, it should be injectable, so consumers receive it through injection instead of constructing it themselves.

UserDataManager takes a single SharedPreferences in a plain primary constructor and has no injection annotations, so Dagger cannot create it. Anything that needs it must construct it, or a module must provide it explicitly. The same gap exists across many classes: DevToolSwitches, the link and deep-link policies, and the activity intent factories. Giving each class an injectable constructor is the lightest fix. It keeps the class free of framework code beyond the annotation and avoids writing a provider method for every type. I add the javax.inject import alongside the existing imports.

Several things still need a look. The graph probably needs exactly one SharedPreferences binding reachable from wherever these classes are requested. If several preference files exist, a qualifier may be required. Any existing module that provides UserDataManager by hand would now duplicate the binding and should be removed. Call sites that construct it directly should switch to injection. The deep-link policies also keep their field injection, so I should check that those lateinit fields still get populated when Dagger constructs the policies. A check worth adding is that the component compiles and that an injected UserDataManager reads and writes the same preferences as before, for example getUserJson returning null when no user is stored.